DocumentStyle copies its MetadataDef array on construction and again on every call to getMetadataDefs. Callers read the definitions often, so the per-call copy is wasted allocation. The class should keep and return the caller's array as-is, and its documentation should stop promising a copy.

The constructor rejects a null metadataDefs with IllegalArgumentException, then stores a clone. getMetadataDefs clones again on every read. The Javadoc says the array is kept as a copy ("複製して保持"). For a read-mostly value object, each getter call allocates a fresh array. I want the stored reference handed straight through. The alternative is to keep the defensive copies and make the getter return an unmodifiable List. That would change the return type for every caller, so I'm keeping the array signature and dropping the clones instead.

The null check stays as it is. The trade-off is that the object now shares its array with both the creator and every reader, so any mutation shows up everywhere. Call sites that edit the passed-in array, or the one returned by the getter, probably need a look to confirm none do. I also drop "(複製して保持)" from the Javadoc. A test should pin down that getMetadataDefs returns the same instance that was passed in, and that null still throws.